On the toll-integration park-lot search screen, results can land in the wrong place or be appended out of order. The user can type a new search, pull to refresh or scroll for more while an earlier request is still pending. Because every response decides whether to replace or append rows from whatever page is current when it arrives, a slow old response can overwrite or corrupt the list. A failed first-page request also leaves the screen stuck in loading with no error shown. The list should reflect only the latest request, and a failed first page should show the error state.

Right now each call to getCardParkListByPage attaches a fresh observer. Inside onChanged it reads the activity's shared pagenum field to pick adapter.addData or adapter.setData, and it passes that same value to setPage. Search, retry, refresh and load-more all rewrite pagenum before they fire. So an in-flight response works from the page of a newer request, not its own. A late page-2 reply that arrives after a new search has reset pagenum to 1 would call setData and replace the fresh results with stale rows. Every earlier observer also stays attached, so several stale responses may all apply. A status other than "0" or "-1" does nothing at all. On page 1 the recycler therefore stays in its loading view.

My fix is to capture the page as a final local, requestPage, when the request is built and use it in place of pagenum inside the observer. I also add a counter, requestSerial, that goes up on every request. Each request keeps its serial, and its observer returns early if the serial is no longer the latest. Capturing the page alone fixes the append-versus-replace choice. It would still let an older search's results land after a newer one, so I need the serial as well. Cancelling the older LiveData or removing its observers would also work. That needs knowledge of how the view model produces its LiveData, which I would have to check first. A counter stays local to this activity.

For errors, any status other than "0" on page 1 now calls binding.rcParkPotSearch.showError(). This includes "-1", which still also goes to CheckError. On later pages a failure leaves the list as it is, as before. A success with a null payload still leaves the list and the loading state untouched. The class doc and the pagenum comment need updating so they say each request reads its own page.

Tests should cover three cases. First, start a page-2 request, then start a new search, and deliver the page-2 response after the search's response. The list must hold only the search results. Second, a non-"0" status on page 1 shows the error view. Third, the same status on page 2 keeps the existing rows.